When a pasted link returns a 404, which usually means the account is private, the app switches to the browser tab and shows the private-account toast. The browser does not reliably open the failed page, though. The user should land on that exact page so they can view it there.

In the 404 branch, MainActivity reads the URL that performPermissionCheckBeforeDownload stored in the view model. It publishes RxEvent.EventLoadUrlInBrowser through RxBus and only afterwards calls goToBrowser(). The event probably goes out before the browser tab's fragment exists or has subscribed to the bus, so nobody receives it and the WebView never loads the URL. Swapping the two calls alone is probably not enough. ViewPager2 creates the page asynchronously, so the subscriber may still not be ready.

I'll call goToBrowser() first and then post the publish to the main looper with a delay of 1000 ms, capturing the URL before the delay. A sticky event or a ready callback from the fragment would be cleaner, but both would reach into RxBus and the browser fragment. I'll leave that for later.

The toast stays where it is, and the 401 path is unchanged. A test should paste an unknown shortcode and wait until vp2_main is on item 1. After idling past the delay, it should assert the private-account toast and that the webview_instagram WebView's last loaded URL is the pasted link.